The product collection grid adapter doesn't hold together as source. Its cell view cache and its click-callback type are referred to by `$`-joined names such as `ProductCollectionGridAdapter$OnProductCollectAdapterClickListener`. That is not how Java names a member type, so the adapter is hard to build and hard to use from other code. Screens need to register a listener with `setOnProductClickListener` using `ProductCollectionGridAdapter.OnProductCollectAdapterClickListener`. That listener should get a product click and an un-collect click. The adapter should be self-contained so the collection grid builds and behaves as before.

Today, getView declares its holder with the type `ProductCollectionGridAdapter$ViewHolder`. It builds one with `this`, fills four child views (textbookImage, textbookDelete, productName, productType), stores it as the cell's tag, and casts getTag back to that type on recycled cells. The listener field, setOnProductClickListener and the static accessor getOnProductClickListener all use `ProductCollectionGridAdapter$OnProductCollectAdapterClickListener`. It is unclear what those dollar names resolve to. They may be standalone classes elsewhere, or nothing at all. Either way, the file does not declare them, so the adapter's behaviour depends on something outside it.

I'll declare both types inside the adapter and switch every reference to the dotted form. The listener becomes a nested interface with `OnProductClick(View, ProductResourceBean)` and `OnProductUnCollectClick(ProductResourceBean)`. The holder becomes a public static nested class with the four public view fields. I could make the holder a non-static inner class and drop the constructor argument. Instead I'm keeping it static and giving it a constructor that takes the adapter. That way the existing `new ...ViewHolder(this)` call keeps its shape. The adapter reference is never read, so I'll mark it `@SuppressWarnings("unused")` rather than restructure. Static holders also match how the sibling adapters are being treated.

The same cleanup has to happen in CollectionOfflineGridAdapter, ProductBookGridAdapter, ProductReCommentListAdapter and ProductQualityListAdapter. Each gets its own nested holder, and listener interfaces where it has them. Screens that implement or pass these listeners need to name the nested types. If separate `$`-named type definitions exist, they probably have to go to avoid duplicate or conflicting declarations; that still needs a look. The padding cells past the end of the data list still get a holder as their tag, so recycling them casts cleanly. Holders are only ever created by this adapter, so the cast on getTag stays sound.

A test should confirm a few things:
- The module compiles.
- getView on a null convertView returns a view whose tag is a `ProductCollectionGridAdapter.ViewHolder` with all four fields set.
- Passing that view back as convertView reuses the same holder instead of inflating again.
- After setOnProductClickListener, getOnProductClickListener returns the registered listener, and it returns null before one is set.
- Product and delete taps reach `OnProductClick` and `OnProductUnCollectClick` with the right bean.